Toast calls across the app pass a raw 0 or 1 as the display duration, in the back-press handler and in several callbacks and dispatchers. Readers have to know, or rely on scattered comments, that 1 means long and 0 means short. The durations should read clearly at each call, with exactly the same behaviour as today.

In BackPressCallback, three Toast.makeText calls take a bare integer as the duration. The "back to orders" message on the payment path uses 1. The "please wait while submitting" message and the mandatory-update block in the SplashActivity case use 0. Elsewhere the same habit has grown explanatory comments, such as "Toast length 1 is LENGTH_LONG". That tells me the magic numbers are a known readability problem. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so swapping in the named constants leaves runtime behaviour exactly as it is. It also lets those comments go wherever the constant is used.

I'll keep each mapping exact: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT, with no durations changed. The surrounding logic stays as it is, including the state check before showState(5) and the navigation to MainActivity. Other raw integers nearby, such as the intent flags, are a separate cleanup and stay put here. The same substitution is needed in the other classes that show toasts. I'll also search the rest of the project for any remaining makeText calls with literal durations. There is nothing new to test; existing behaviour checks should simply still pass.